The new-word list leaks a background ticker. Each time the first page loads, whether on open, pull-to-refresh or the reload in init, a new list adapter starts a thread that posts a tick every second forever. Earlier threads never stop, even after the screen is closed. Refreshing repeatedly piles up threads that keep waking and posting to the handler. Also, the response handler reads the current page number when the reply arrives, not the one it asked for, so a late reply can be treated as the wrong page. Each adapter's ticker should end when the adapter is replaced or the screen is destroyed. Each reply should be handled by the page it requested.

Right now the WordAdapter constructor does `new TimeThread().start()` and keeps no reference to the thread. TimeThread loops with `do { ... } while(true)`, sending a message with `what = 1` to `mHandler` on each pass. Its doc comment says that happens every 1000 ms for the life of the process. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So nothing can stop the thread, and nothing tries to. Both first-page paths, the `findNewVocabulary` subscriber and the block in `init()`, build a fresh WordAdapter on every page-1 result. Every refresh therefore adds one more permanent thread, and `onDestroy` only calls `super.onDestroy()`. The threads probably also keep the old adapters, their lists and the context alive through the inner-class references.

The fix I want is the smallest one that gives each adapter an owned, stoppable ticker. The adapter keeps its thread in a field and gets a private `stopTicker()` that interrupts the thread and calls `mHandler.removeMessages(1)`, so ticks already queued aren't delivered after teardown. For interrupt to actually stop anything, the catch in TimeThread has to return instead of printing and looping. The doc comment then says "until it is interrupted" instead of "for the life of the process". I could make the adapter long-lived and swap its list on refresh. But the existing comments stress that the adapter keeps the exact list instance that later pages append to and that taps flag, and replacing the adapter on page 1 is the established pattern. Changing that is a bigger behavioural change than this leak calls for. Marking the thread as a daemon wouldn't help either, since the app process outlives the activity.

Callers: before each `new WordAdapter(...)` in both page-1 branches, I stop the previous adapter's ticker if `newWordAdapter` isn't null. `onDestroy` does the same after `super.onDestroy()`. The null guard matters on the first load, and on a destroy that happens before any data arrives. `stopTicker` is private, but the outer activity can still call it because the adapter is nested in it.

Edge cases: if the interrupt lands while the thread is inside `sendMessage` rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread returns. `removeMessages(1)` works on whatever handler `mHandler` is. If that handler is shared by the activity rather than owned by one adapter, removing on replacement may also drop a tick that is already queued. The new thread posts again within about a second, so that looks harmless, but it's worth checking what the handler does on `what == 1`.

The page-number problem is separate but sits in the same subscriber. `onNext` compares the field `pageNo` when the response arrives. If the user loads more and then pulls to refresh (or the reverse) before a reply comes back, the field no longer matches the request. A page-2 reply could then replace the adapter, or a page-1 reply could be appended. I capture `final int requestPageNo = pageNo` next to the request body and use it for both branches and for the empty-result toasts. The request body is built from `pageNo` there too, so the captured value matches what was sent.

For tests, I want to pin down that repeated refreshes leave exactly one live TimeThread, and that after `onDestroy` no message with `what == 1` reaches the handler. A thread interrupted mid-sleep should terminate, not keep looping. A slow page-2 reply that arrives after the refresh has reset the page number should still append to the current list, and a page-1 reply should still rebuild the adapter.